Sharing text or pictures from another app to this one does not deliver anything. The contact picker lets you choose contacts, but no message ever reaches them. When the picker is opened to share, every selected contact should receive the shared text. If the share carries media, each item should go to every selected contact with the text as its caption. This makes the app usable as a share target.

Today shareContacts only collects the raw strings of the selected jids, puts them in the activity result under "jids", and closes. That is fine when a screen inside the app asks for contacts. For a share from outside, though, nobody reads that result, so the shared content is dropped. The picker already knows when it is sharing through pickForShare, and it holds the media as pendingUris. The shared text is in the arguments under Intent.EXTRA_TEXT. Converting those arguments from a share intent is a change to the activity that goes along with this.

I'll read the text once, allowing it to be null, and turn pendingUris into a string array that is empty when there are no uris. Inside the existing loop over selected contacts, and only when pickForShare is set, I'll queue a SendMessageTask through dep.addJob. With no paths, the task gets the jid, dep.gen_b of the jid and the text. With paths, it gets the jid, the text as caption, the paths and 2. I'm using the job queue rather than sending inline, because the picker finishes right after this. The non-share result stays the same. A test should share text to two contacts and check that each gets it, in the server and in the store, then do the same with a picture and its caption.